The form fragments write the serialized form map through `com.a.a.a_2.c`, an unclear helper, before or after submitting. The logging should go through Android's standard logger with a per-class tag, so output is filterable in logcat and doesn't depend on that helper.

Today, when the user submits in SaleStageFragment, the click handler converts the date fields into a HashMap. If parsing fails, it keeps the original value. It then passes `new Gson().toJson(map)` to `com.a.a.a_2.c` and calls `validateAndSubmit(map)`. The other form fragments make the same call with their collected map. It is unclear what `a_2.c` does or where its output goes, and its lines can't be told apart by fragment. I'll replace each call with `Log.d(TAG, ...)`, give each class a `private static final String TAG` set to its simple name, and import `android.util.Log`.

I'm swapping the call directly rather than adding a shared wrapper, because the replacement is one line per site. Each log call keeps its current position relative to validation or submission, so behaviour stays the same. EditVisitFragment still strips `token` before logging. AddVisitFragment imports `a_2` directly, so that import goes as well. The other files that aren't listed may still call the helper and need a look. There is little to test here beyond checking that every call site compiles and that logcat shows the tagged JSON.